The live map code still refers to map objects through unclear short type names like j4.h_2 and h4.c_2, with accessors like b() and c(). That makes stop selection, alert filtering and tests hard to read. It should use the real Google Maps types (Marker, GoogleMap, Polyline, MarkerOptions) and their named accessors, with behaviour unchanged.

In StopLoader, the main-thread callback reads fragment.selectedStop as a j4.h_2 and compares stopNumber against selected.b(). That type and method name say nothing about what they hold. From the tests, b() is the snippet carrying the stop number and c() is the title with the stop name. LiveMapFragment is moving selectedStop to com.google.android.gms.maps.model.Marker, so this callback has to match. I'll import Marker, type the local as Marker, and compare against getSnippet(). The filter stays exactly as it is: with no stop selected, or when the snippet equals stopNumber, scheduleEntries is cleared and refilled with the alerts. Otherwise the alerts are dropped.

The same renaming runs through LiveMapFragment's fields and listener interfaces, MapButtonClickListener's dialog title and comment, and the tests. I'll probably grep for any leftover b(), c() or a() calls on markers. The tests should still show selectedStop.getSnippet() matching the tapped stop number, and the service-alert dialog title using it.